The quest tab has to move onto the shared tab, canvas, graphics and dialog members, which are being renamed to clearer names. The menu, market and tab-screen classes are moving in the same pass, and the quest tab must keep up so the project still builds. Nothing the player sees should change: the same row layout and scrolling text, the same first-quest preselect on keyboard devices and none on touch, tap-to-select then tap-again-to-open, and the same centring when moving with keys.

The quest tab reads many members it inherits or calls: the content rectangle (xContent, yContent, wContent, hContent), tabName, typeTab, isLargeItem, indexSelect and cmdCenterDefault. On GameCanvas it calls hasKeyboard, isKeyPressed, clearKey, fontHeight and showDialog. It also uses the unclear mGraphics.field_3 and field_4, the graphics clip field_5, currentScreen.changeTypeTab, and MsgDialog.setQuest. These shared names are being replaced. TabMenu, ScreenMarket and TabScreen already use the new forms (label, tabType, x/y/width/height, touchLayout, saveCanvas, resetTransAndroid), so this class has to follow or it will not compile.

I plan a pure rename, with every expression kept the same. The constructor still sets itemHeight to 32, or 36 in the touch layout. The name and NPC scrollers are still sized from the row width minus miniItem + 16 plus 14 or 20. visibleCount stays height / itemHeight + 1. The list's total height is still quest count times itemHeight minus height plus three miniItem. The keyboard move still calls moveTo((selectedIndex + 1) * itemHeight - height / 2). The tap maths still maps (pointerY - y + cmx) / itemHeight to a row. I am not touching the logic. Fixing naming and behaviour together would make any regression hard to trace.

One trap is shadowing. paint already has locals called x and y for the row position: the scrolling-text clip at x + 14 and the NPC line at x + 20 use them. Now that the content rectangle fields are also called x and y, those row locals must stay locals. The frame and list-clip code must still refer to the fields. The frame call sits before the loop, and applyListClip is a separate method, so it sees the fields and its translate(x, y) still moves to the content origin. I will check the loop body after renaming, so that no content-origin reference is captured by the locals by mistake.

The two clips are handled differently on purpose. The row text clip moves to setClip. The list clip in applyListClip stays on g.field_5, and TabMenu keeps field_5 for its list clip too. I still need to confirm that setClip clips the same way as the old row call. If it does not, the scrolling name could bleed past the row edge or get cut short.

The switch back to tab 0 on left or right now goes through mGameCanvas.setTabType instead of currentScreen.changeTypeTab. I need to confirm that this call reaches the active tab screen in the same way. The dialog path becomes showQuestDialog plus setCurrentDialog, and it should still open the quest with the same false flag. The "nhiệm vụ null" print and the arrow animation keyed to gameTick stay as they are.

A test should pin down the behaviour that must not move. On a keyboard device, opening the tab preselects index 0 and sets cmdCenter and cmdAltCenter from the first quest's command, or null when there are no quests. On touch it starts at -1. Moving down past the end clamps through limitIndex. The first tap on a row only selects it and the second opens the dialog. With height 200 and itemHeight 32, visibleCount is 7, and selecting index 4 scrolls to 60.